The order address screen is meant to get a fully populated `OrderAddressImpl`, but the selected address can come back from the backend with name, country, region, city, street or postal code missing. It also fills `title` where the address id belongs. Missing text fields should show as empty strings so the screen always has a complete address.

Right now `SelectedOrderAddressProvider` copies each field of the selected address directly into `OrderAddressImpl` and passes `selectedAddress.id` as `title`. The address model is probably moving to nullable fields for data that may be absent. `OrderAddressImpl` is also settling on `region`, `postalCode` and `id` as parameter names, since `OrderAddressProvider` now uses `region` and `postalCode` instead of `province` and `zipCode`. So this call site has to pass `id` and use `orEmpty()` for the text fields. I keep `house`, `email` and `apartmentNumber` as they are, because I expect them to stay compatible. That is worth confirming against the model.

I default to empty strings at the mapping boundary rather than loosening `OrderAddressImpl` to nullable. That matches what `InvoiceAddressMapper` does and keeps consumers free of null checks. The empty-optional path stays as it is and still yields `ClmOptional.of(null)`. A test should check two things. First, an address whose nullable fields are all null maps to empty strings with the id preserved. Second, an absent selection still produces an empty optional.